The priority task queue for download tasks misbehaves under load. Polling with a timeout holds the queue's lock while it waits, which blocks producers. It also only waits on the FIFO side, so a task that lands in the priority side is missed. Promoting a key's tasks can throw once the bounded FIFO fills up. Switching the current key can also be skipped. Worker threads need to wake reliably for any queued task without stalling the queue.

Right now pollTask is synchronized and calls fifoQueue.poll(timeout, unit) while still holding the PriorityTaskQueue monitor. For the whole timeout no producer can enqueue or change the current key. Only fifoQueue is waited on. priorityQueue gets a single non-blocking poll at the end, so work sitting there can be picked up late. I'll wait on this object's own monitor with TimeUnit.NANOSECONDS.timedWait. That releases the lock while waiting. I'll loop on isEmpty() against a deadline so spurious or early wakeups recompute the remaining nanos, return null once it runs out, and return pollHead() otherwise. This only works if the enqueue paths call notify or notifyAll on this monitor; I still need to confirm they do.

In the promotion loop, fifoQueue.add throws IllegalStateException when the bounded queue is full. I'll use offer and remove from priorityQueue only on success, so any overflow stays queued in priority order. I'm also clearing currentKey before setCurrentKey, probably because that method short-circuits when the key is unchanged. Tests should cover three cases: a task added during a timed poll is returned, a timed poll returns null after the timeout, and promotion with a full fifoQueue leaves the extra tasks in priorityQueue without throwing.